The playlist track callback is still written against the old audio activity class: it holds an Audio95406, calls that class's static handleTrackLoaded, overrides onTrackError and writes errorItem. The activity and the TrackLoadListener6 interface have moved on, so this callback no longer fits them. It should target the current activity and interface so the playlist screen builds and behaves as before.

Right now PlaylistTrackCallback keeps an Audio95406 and an AudioItem. When a track loads it hands both to the static Audio95406.handleTrackLoaded. On error it builds an "onError:" message that is never used, and for codes -3 and -1 only it stores the failing source URI in errorItem. The sibling classes PlaylistTrackCallbackAlt, TrackReadyRunnable, PlayTrackRunnable5, TrackInfoCallback12 and CacheRefreshTask6 are all being moved to Audio92866 and its names. In that class, loading goes through the instance method showTrackInfoLater and the error slot is lastBadHtml. The listener's error method is now onError, so keeping @Override on onTrackError would probably stop the build.

I keep the behaviour exactly as it is and only rename. Field and constructor types become Audio92866, onTrackLoaded calls audio.showTrackInfoLater(item, loadedTrack), the method becomes onError, and the -3/-1 switch writes lastBadHtml. I leave the unused message alone because this is a straight port, not a cleanup. A test should check three things: showTrackInfoLater receives the same item and result, codes -3 and -1 set lastBadHtml to the URI, and any other code leaves it unchanged.